The deeplink destination mapper no longer fits the single sign-on destination it builds. `DeeplinkDestination.SSO` declares five values: type, endpoint, landing page, id and extras. But the estatement, office, connect, invoices, rewards hub and social cases construct it with seven arguments, two of them trailing values of unclear meaning. The mapper should build these destinations from exactly the five values SSO declares, with the same type, endpoint and empty remaining fields as today. Until it does, the mapper will not build and none of these deeplinks can open.

Today, in `mapToDomain`, six cases in the path switch return a new `DeeplinkDestination.SSO`: `ESTATEMENT`, `OFFICE`, `CONNECT`, `INVOICES`, `REWARDS_HUB` and `SOCIAL`. Each passes the matching `SSOType`, the path constant as the endpoint, and three nulls. Then each adds an integer 28 and one more null. The other cases either hand off to a sub-mapper (brochure, order, pending orders), return a fixed instance such as `PlaceAnOrder` or `Account`, or build a `MarketPages` from the last segment, and they do not touch SSO.

The problem is the signature. SSO is a Kotlin data class whose constructor takes `type`, `endpoint`, `landingPage`, `id` and `extras`. The last three are nullable and default to null. No declared constructor accepts those two trailing values, so these calls cannot resolve. Their purpose is unclear, and they add nothing the three nulls do not already say.

One option is to put `@JvmOverloads` on SSO, so Java callers could pass only type and endpoint. I would rather not change the domain class for this. The sibling mappers that build SSO need the same repair: the order, pay and AGP mappers all pass a landing page or a joined segment path, and each of their calls also carries trailing extras that should go. The simplest consistent fix is for every Java caller to pass all five declared parameters. Here that means type, path constant, then null for landing page, id and extras. This gives each SSO the same field values as the current calls, and it keeps the calls explicit about which fields are empty.

Edge cases are few. The three nulls remain where they are, so landing page, id and extras stay null, as the calls intend today. The comments about `"order"`, `"profile"` and `"onboarding"` matching the path constants, and about `onboarding/terms` taking the onboarding case, are unaffected. I also need to check that no other Java code in the project still uses the seven-argument form; any remaining caller would fail the same way.

A test should map each of the six paths and assert the result equals an SSO built from the expected `SSOType` and endpoint, with the other three fields null. Data class equality makes that a single assertion per case. It is worth adding a check that `brochure` and `order` still go to their sub-mappers rather than producing an SSO directly. A parallel test for the AGP mapper's `rewardsHub` branch should confirm the endpoint is the segments joined with "/".